This Ant task that reports JMS queue status has some type and naming clutter. The helper that builds the macro's sequential returns a plain Object, so both places that call it must cast the result back to MacroDef.NestedSequential. The local variable that holds the remote JMX broker facade is named createConnector, which reads like a method and hides what it holds. The wanted outcome is tidier code that behaves exactly as it does now.

Right now createSequential() makes a new MacroDef, sets its project, and returns macroDef.createSequential(), but its return type is Object. So execute, in the case with no nested tasks, and addTask both cast the result to MacroDef.NestedSequential before they store it in nestedSequential. The cast is needed only because of the declared type. I plan to declare the return type as MacroDef.NestedSequential, since macroDef.createSequential() already gives back that type, and then remove both casts. I prefer this to keeping Object and casting at each call, because a more exact type lets the compiler do the checking. It also stops a later caller from having to repeat the cast.

In execute, the RemoteJMXBrokerFacade is stored in a variable named createConnector. I will rename it to brokerFacade and update its two uses, setConfiguration and getQueues. Nothing else should change. The system properties for the JMX user and password are still set or cleared the same way, and the loop over each QueueViewMBean still builds one MacroInstance per queue. The "macroDef == null" checks that decide when the sequential is made also stay the same. Because the method is private, no outside caller can be affected. For a test, I want to confirm the build still works both with nested tasks and without them. In the second case every queue should still run an empty sequential.